The audio player service misbehaves in several places around its queue. Loading a fresh playlist keeps the old position. Restoring a saved session crashes when no shuffle order was saved. Switching play modes can go past the end of the play order. Removing a track leaves the shuffle and play-order lists pointing at the wrong tracks, or at tracks that no longer exist. The periodic VIP check during playback also crashes when the current track cannot be found. I want these paths to keep working without crashing, and to keep pointing at the correct tracks.

When a new non-empty list arrives, the service clears `resources` and refills it. It then sets up the player or updates the view, but it never resets `currentIndex`. The stale position can run past the end of a shorter list, or land on an unrelated track. Setup starts from `getQueueIndex(0)`, so the position should start at 0 as well. On restore, `shuffIndex` is already null-checked before it goes into `playOrder`. Yet the next statement wraps it in `new ArrayList<>(shuffIndex)`, which throws when it is null. I'll fall back to an empty list there.

In the play-mode switch, the path from mode 3 to 2 already takes `currentIndex % playOrder.size()`. The paths from 2 to 1 and from 1 to 2 index `playOrder` directly. After a list change, `currentIndex` can be at or beyond `playOrder.size()`, so those two paths should wrap the same way. Wrapping is not strictly correct, but it matches the existing branch and avoids the crash. A deeper rework of how indices move between modes is beyond what I want to change here.

The removal path is the main logic bug. `shuffleIndices` and `playOrder` store indices into `resources`. `removeIndex` drops the entry equal to `oldIndex`, but every stored index greater than `oldIndex` now points one slot too far. I'll add a small helper that decrements all entries above the removed index, and call it right after each `removeIndex` on both lists. `queueIndices` and the ordered `playOrder` are rebuilt from scratch, so they need no shift. I prefer shifting over rebuilding the shuffle list, because rebuilding would lose the user's current shuffle order. I should also check whether `removeIndex` removes by value or by position. The helper assumes the stored values are resource indices.

Last, the seek/progress check for tracks at least 5 seconds in calls `getResourceAt(getCurrentIndex())` and dereferences the result without a check. After removals or an empty list that can be null, so I'll guard it.

Tests should cover these cases:
- After a longer list, loading a shorter one resets `currentIndex` to 0.
- Restoring with a null shuffle list does not throw.
- Switching modes 2→1 and 1→2 with an out-of-range index does not throw.
- Removing a track shifts the later indices in `shuffleIndices` and `playOrder` down by one, with no duplicates and no out-of-range values.
- A missing resource at the 5-second check neither crashes nor skips.